The "my @" list screen still sends its request through the old user controller, but request methods are being gathered into one shared controller. This screen should load its @ list through the shared controller, behaving as before, so the old controller stops being a dependency.

Today MyAtFragment shows the ATActivity loading indicator when position 0 is current and showLoading is set. It then calls UserController.getMyAtAgent(userIdKey) and keeps the returned requestId. The result probably comes back as an AtMeEvent that is matched against that id. Since the request methods are moving to BxrControler, I switch the import and the call to BxrControler.getMyAtAgent(userIdKey). I keep the same argument and keep assigning requestId, so the event matching and finishLoading behave as before. I could leave UserController in place as a delegating shim, but that keeps two entry points. The sibling AtMeFragment and the theme, collect, hot-share and reader screens move over at the same time.

I still need to check that BxrControler.getMyAtAgent has the same signature and returns the same kind of request id. The odd spelling of BxrControler is unclear, but it is the name callers must use. A test should confirm that opening the fragment issues the request with userIdKey. It should also confirm that the matching AtMeEvent fills the list and clears loading.